Ticket building crashes when no company matches, because it still reads company data at a negative index. It should stop instead. On multi-leg routes, the origin branch description used for later legs is stale. It should follow the branch where the previous leg ends, so printed tickets show the correct origin.

Right now the company lookup may leave idx negative, yet the code goes on and calls Global.Cia.get(idx) to read NOMBRE_EMPRESA and NIT_EMPRESA. That throws when nothing matches. I plan to return early when idx<0. Defaulting to the first company is the other option, but it could print the wrong company's NIT, so skipping the ticket is the safer choice. When a ticket is skipped there is nothing in that method to clean up, since its setup only happens later.

In the leg loop, suci moves forward. It starts at CD_SUCURSAL_INIC and then becomes suce once each leg is priced. descsuci is never kept in step with it, so the description drifts from the code. I'll set descsuci=DESC_SUCURSAL where suci is first set, and descsuci=DESC_SUCURSAL_DEST where suci=suce. A test should cover three or more legs and check that each leg's origin description equals the previous leg's destination. It should also check that a missing company returns without an exception.